The CdCardpReDomain response bean only carries the market price, so a card record that comes back has no code and no tenant. Callers need the card code and the tenant the record belongs to, so results can be identified and kept apart per tenant.

CdCardpReDomain currently holds one field, pricesetMakeprice, marked with @ColumnName("市场价"), plus its getter and setter. Whatever the backend returns beyond that is dropped when the result is bound to this bean. This leaves nothing to tell which card a row is, or which tenant owns it. Several sibling domain classes are getting the same treatment, so the aim is a consistent tenant-aware shape. Those include ShShsettlReDomain, RsBrandDomain, UmUserinfo and FmFilelistDomainBean.

I'll add a cardpCode String and a tenantCode String, each with a plain getter and setter. I'm following the convention the siblings use. tenantCode gets @ColumnName("租户ID") and a javadoc. The code field goes without a label, as fileCode does in FmFilelistDomainBean. ColumnName is already used in this file, so no new import is needed. The class implements Serializable, so adding fields changes its serialized form; it is worth checking whether it declares a serialVersionUID. A test should bind a response carrying cardpCode and tenantCode. It should then check that both come through the getters and that pricesetMakeprice still binds.